The local variable names in NavActivity are misleading and make the code hard to follow. The version check compares values called `flurry_version_code` and `oversea_version_code`, though neither has anything to do with Flurry or overseas builds. The cache refresh setting is held in `ad_refresh_days`, and the bottom-navigation menu variable is misspelled. Please rename these locals so each name says what the value is: installed versus server version, cache refresh days, and the menu view. Behaviour must stay exactly the same.

In NavActivity the bottom navigation is read from its first child and cast to BottomNavigationMenuView. Its label visibility mode is then set to 1 and the menu view is updated. That local is called `navgationMenu`, which is a typo. In the config-parsing block, the server's `version_code` goes into `oversea_version_code`. The installed versionCode from PackageManager goes into `flurry_version_code`, which defaults to 0 if the lookup throws. `cache_refresh_days` is read into `ad_refresh_days` before it is written to the "SELVIVO_GTCN" preferences. The names suggest meanings the values don't have, and the comments already speak of "installed code" and "server version".

My plan is a purely local rename: `menuView`, `serverVersionCode`, `installedVersionCode` and `cacheRefreshDays`. The JSON keys, the preference file name and the preference keys stay untouched, because changing them would break stored data and the server contract. The `installedVersionCode < serverVersionCode` comparison keeps its operator and operand order, so the dialog still shows only when the server is strictly newer. The 0 fallback also stays, so any positive server version still triggers the dialog when the package lookup fails. I'm leaving `all_ad_open` as it is for now, because its name already matches its preference key. Other files in this change may carry related renames, and I'll check that nothing outside this method depends on these locals.

There is no behaviour to test beyond a compile and a quick run. The update dialog should still appear when the server code is higher than the installed code and not appear when they are equal. `cache_refresh_days` should still persist under the same key.